When loading a playlist fails because of a loader error, the playlist status stays at LOADING instead of showing an error. That leaves listeners, and probably the UI, waiting forever. A loader failure should be reported as an error loading the playlist. A cancelled load can still leave the status at LOADING.

Today loadPlaylist runs the loader and marks the status FRESH when a playlist comes back, then passes it to AudioService.onPlaylistLoaded before the caller broadcasts it. Stale, not-found, I/O and cancel cases each have their own handling. The method's doc comment admits that a loader error leaves the status at LOADING. Nothing distinguishes "loader failed" from "loader was cancelled" after the load returns without a playlist, so a failure looks like an endless load. The loader already exposes isFailed(), so I'll add an else branch after the success case that sets ERROR_LOADING when this.loader.isFailed() is true. Failures thrown as exceptions, such as FileNotFoundException, already go through their catch blocks.

A cancel should still leave LOADING. I'm assuming isFailed() is false after a cancel; that needs a check in the loader. I'll update the doc comment so the exception it names is cancel, not loader error. Tests should cover three cases. A failed loader ends at ERROR_LOADING with a null return and AudioService not notified. A successful load still reaches FRESH. A cancelled load stays at LOADING.